The J40 products test stops too early. It stars a product and checks that the favourite row is stored complete, not yet synced, and listed first. It never checks that the favourite actually reaches the server. A favourite that never uploads would therefore pass the test. I want the test to follow the row through the sync the app runs on resume and confirm that the server's answer marks it synced. This matters because users expect their favourites to follow them, and the same favourites feed order product selection.

Today `starsFavouriteProduct` opens the products list and lays out its recycler view. It taps the star, then checks the stored `FavoriteProductRealm`: `isComplete()` is true, `isSync()` is false, and product 1 comes first in the adapter. The upload is the part users depend on, and nothing exercises it, so a regression in how favourites are queued or posted would go unnoticed.

To cover it I need a server and a logged-in session. I'll start a `StubServer` once per class through `JobTestSupport.startServer()` in a `@BeforeClass` and stop it in `@AfterClass`. The other job tests I'm extending use the same pattern. At the start of the test I'll assert that `JobTestSupport.login()` returns something, since the sync needs it. After the existing assertions I'll run `InstantSyncHandler.runInstantSync()`, built from the Robolectric application and `AppContextProvider.getInstance(app)`. That is the sync the app runs on resume, which keeps the test on the user's path. The other option is poking a lower-level uploader directly, but that would skip the wiring that actually decides what gets sent.

The upload completes asynchronously, so a single check right after the call would be flaky. I'll poll with `JobTestSupport.idleUntil`, calling `realm.refresh()` each time so the test's Realm instance sees writes from the sync thread, until `isSync()` turns true. The failure message is "not uploaded". The lambda needs an effectively final variable, so I'll capture the favourite in one. Whether the stub server answers the favourites endpoint in a way the app accepts still needs a look. The test should pin down both the pre-sync state and the synced flag after the round trip.